The app has moved from the com.pertaminalubricants.loyaltyapp package to com.fennora.loyaltyapp, but the bottom-sheet view bindings, such as the delete-cart sheet, still read view IDs from the old package's R class. These references need to resolve against the new package so the bindings compile and find their views under the renamed application.

In BottomDeleteCartBinding's bind method, each lookup first stores an ID in `id` and then calls findViewById with it. The lookups are for btnBatal, btnClose, btnKeluar, textView22 and textView26. A null result breaks out of the missingId block, leaving `id` set to the missing view so the error can name it. Every ID comes from com.pertaminalubricants.loyaltyapp.R. Once the package becomes com.fennora.loyaltyapp, that R class probably no longer exists, so these references break. The fix is to point each qualified reference at com.fennora.loyaltyapp.R. I keep the lookup order, the null checks and the break-to-throw flow exactly as they are, because the order decides which view the exception names when more than one is missing.

The sibling bindings need the same rename: purchase-pos, delete-outlet-item, confirm, riwayat-filter and quota-filter. In BottomConfirmBinding, `message` currently comes from com.baidu.ocr.ui.R and should now come from the app's own R. That means the app's R must actually define `message`, which still needs a look. A test should inflate each layout and bind it without an exception. Another test should remove one view and check that the error names that view's ID.